On the confirm-exchange screen, picking a different delivery address updates the name, phone and address shown, but the exchange still goes out with the previous contact details. The order must carry whatever address the user picked, not only display it.

In the result handler of ConfirmExchangeFragment, the returned extras "choose_name", "choose_phone", "choose_address" and "choose_post" only set the text of mDefaultName, mDefaultPhone and mDefaultAddr. The fields mName, mPhone, mAddress and mPostCode keep their earlier values. The exchange request is probably built from those fields, which would explain why the order ignores the picked address. The fix is to set each field next to its view, under the same null checks. That keeps the existing rule that address and post code update only when both are present.

I could read the text back out of the views when submitting instead, but the address view holds the address and post code joined with parentheses, so the fields are the clean source. A test should open the address chooser from the exchange screen, pick a non-default address, return, confirm, and check that the recorded order carries that name, phone, address and post code.